The shared base classes are moving to one naming scheme: the host activity field is now `mActivity` (with `mContext`) on both the fragment and activity bases. The function-permission check on `FuncSwitchUtils` is also being consolidated under `checkFuncAllowed`. The ad/VIP fragment base still uses the old field and old check names, so it no longer builds. It needs to follow the new names and keep its current gating behaviour.

`AdBaseActivity` extends `BaseFragment` and has three entry points that end in `VipGate.getInstance().checkVipAndOpen(activity)`. `checkAdWithFunc` first asks `FuncSwitchUtils.hasFuncPermission(func, baseIndex, false)`: if it passes, it calls `onFuncUnlocked()`; otherwise it records `AdActivity.currentAdClassName` and opens the gate. `BaseFragment` now exposes `mActivity` instead of `activity`, and `AdActivity` already calls `checkFuncAllowed` with the same argument shape. I will switch this class to those names as well. Keeping an `activity` alias field would only leave two names for one value, so I will update the call sites instead.

The field is still filled in `onCreateView`. Calling any of these methods before the view exists would therefore still pass null to the gate, exactly as it does today. I will not change that ordering. Other subclasses of `BaseFragment` that read `activity` or `context`, or call `showTimedDialog`, probably need the same treatment and still need a look.

A test should cover two cases. When the check allows the function, `checkAdWithFunc` calls `onFuncUnlocked` and does not touch `currentAdClassName`. When the check refuses, `currentAdClassName` is set to the subclass name before the gate is opened with the hosting activity.